BaseActivity keeps throwaway local variables that are assigned and then used or returned only once: the Runtime handle in each memory-clearing block and the preference read result. The same pattern appears in a ByteUtil bitmap helper. This clutter should go without changing behaviour.

Three lifecycle paths in BaseActivity share a "Clear Memories" block. Each calls System.gc(), then stores Runtime.getRuntime() in a local r only to call r.gc() on the next line. The SharedPreferences getter reads pref.getString(strValueName, "") into _result and returns it at once. ByteUtil.data2mbp does the same with the Bitmap from BitmapFactory.decodeByteArray. None of these locals is read again, so each one is noise.

I am inlining each one: Runtime.getRuntime().gc() in all three blocks, and returning the getString and decodeByteArray results directly. I am not touching the duplicated gc blocks or the explicit gc calls themselves, because that would be a behaviour decision beyond this cleanup. The same calls happen in the same order, and the "" default for an absent key stays. A test only needs to confirm that a missing preference key still yields "" and that the bitmap decode result is unchanged.